JamesAnswer still uses our older serialization wrapper types for its serializer, null checks and missing-field handling: the encoder, decoder, descriptor and serializer types, plus the Checks and AppUtils helpers. The sibling classes in the package already use the serialization library's own types directly (KSerializer, Decoder/Encoder, PluginGeneratedSerialDescriptor, GeneratedSerializer). JamesAnswer no longer fits that API and can't be handed to the same machinery. Port it to the same types. The encoded form must not change: same serial name, element order and optional fields. Its Parcelable behaviour must stay the same too.

Today JamesAnswer's nested JamesAnswerSerializer implements PluginSerializer and builds a GeneratedDescriptor named "app.callavo.james.JamesAnswer" with four elements: id, message, language and media. The last two are marked optional. childSerializers returns ValueSerializer instances, with the string serializer wrapped through SerializerBuiltins.nullable for language and media. deserialize and serialize work on ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder. Parameter checks go through Checks.checkParameter and equality through Checks.areEqual. The generated constructor reports missing required bits (mask 3, meaning id and message) through AppUtils.throwMissingFields.

The need is consistency with the rest of the package. The neighbouring classes, such as JamesKeyboardEmoji, JamesElement and the new FeatureFlagDto, now use KSerializer, SerialDescriptor, Composite*/Decoder/Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from the library packages. JamesKeyboardEmoji and JamesElement also use PluginExceptionsKt.throwMissingFieldException. JamesAnswer's serializer has to be of those same types, or anything that collects child serializers can't use it. This includes Companion.serializer, which should return a KSerializer<JamesAnswer>, and places that embed JamesAnswer elsewhere.

I'll do a straight type-for-type swap and leave the logic alone. The alternative would be to keep the old wrappers and adapt them around the library types, but that leaves two parallel APIs. The other files have already dropped that approach. The mappings are direct. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. StringValueSerializer becomes StringSerializer. SerializerBuiltins.nullable becomes BuiltinSerializersKt.getNullable. UnknownElementException becomes UnknownFieldException. Checks.checkParameter/areEqual become Intrinsics.checkNotNullParameter/areEqual. One oddity: the encoder's "should encode element default" check on the new CompositeEncoder is reachable as n(serialDesc). The name is unclear, but it is the call I need to keep the conditional emission of language and media. For Intrinsics I'll use kotlin.jvm.internal.Intrinsics here, but the sibling files I'm aligning with import it from S9. That needs a look, so the package doesn't end up mixing two Intrinsics.

The edge cases I must preserve:
- The descriptor name and element indices 0 to 3 are part of the wire format, so they stay exactly as they are, and the childSerializers order stays id, message, language, media.
- Any index beyond 3 must still throw rather than be skipped.
- In the constructor, a missing required field still throws, with the trailing throw null as a fallback if the helper returns.
- A null language or media is still omitted unless the encoder asks for defaults, and decoding restores an absent one as null.

The Parcel path only changes its null check. Write order in writeToParcel and read order in JamesAnswerCreator stay matched.

Beyond this file, JamesElementId.JamesElementIdSerializer must already be a KSerializer under the new API for childSerializers and encodeSerializableElement to type-check, so I need to confirm that. Callers of JamesAnswer.Companion.serializer() that expected ValueSerializer will need updating.

Tests should check several things:
- A JSON round-trip gives an equal JamesAnswer, including id, message and both optional fields.
- Input lacking message fails with the missing-field exception.
- Null language and media are absent from output under default settings and present when defaults are encoded.
- An unexpected element index is rejected.
- Encoded output for a fixed instance matches what the old serializer produced.
- A Parcel write/read round-trip preserves all four fields.